The enum that drives the starter tutorial is called PetAction2, a name that says nothing about what it holds. Its values are the tutorial steps, copy code, open claim, paste code, claim pet, release pet, tap pet and drag pet, and the preferences already store it as starterTutorialStep. Code that branches on it, such as the release-pet button label in the pet status content, is hard to read and easy to misuse. The type should carry a name that says it is the starter tutorial step, and the tutorial should behave exactly as it does today.

PetStatusContent picks one of three bodies by kind. Kind 0 uses ClaimProgress and kind 1 uses MainUiState. Every other kind casts its value to PetAction2. In that body, a button label compares the value to RELEASE_PET. On a match it shows "把比比放到桌面". For anything else, null included, it shows "重新放出比比". The only fault here is the type name. The field that feeds it, preferences.starterTutorialStep, and the job calls to setStatus with COPY_CODE and DRAG_PET already treat these values as tutorial steps.

I'll rename the type instead of adding a second enum plus a mapping. A second enum would leave two sources of truth. The rename must keep the constants and their order unchanged, because ordinal() values may be stored. In this class the change is small: the import, the class comment, the local variable's type and the cast. The equality check and both labels stay exactly as they are. Every other user has to follow: SheetContentLambda's constructor and its release check, MainScreenKt's released condition, and the skip, inProgress and drag-report jobs. The pet store and the preferences probably still need a look too. A test should check that the ordinals match the old order and that the label still shows the first text only for RELEASE_PET.